The level classes set up collectables and moving hazards with bare integers. Calls like setCollectableType(3) and setRouteType(0) say nothing about which collectable is meant or how a route behaves, so a reader has to look up the meaning elsewhere. Comments such as "share collectable type 3" only repeat the number. The level definitions should say what they mean, for example which collectable a key and exit use and that a route loops. Behaviour must stay exactly the same, so existing levels play as before.

In Level_062, initializeLevel gives the exit and the key collectable type 3. It sets route type 0 on both the saw route and the scissor route. The same pattern repeats across the other level classes, with types 0, 1 and 3 for collectables and 0 for routes. The numbers work, but they are opaque. I'd like each call to name its meaning. The collectable kinds probably belong on KeyCollect and the route kinds on Route, so I'll refer to KeyCollect.COLLECT_FLOWER, COLLECT_EMERALD and COLLECT_SHOE, and Route.ROUTE_TYPE_LOOP.

An enum would give stronger typing. But setCollectableType and setRouteType probably take an int now, and changing their signatures would spread through every caller and the code that reads these values. Named int constants keep the call sites source-compatible and leave runtime values untouched. The one edge case is the mapping itself. I still need to check that COLLECT_FLOWER really equals 3, COLLECT_EMERALD 1, COLLECT_SHOE 0, and ROUTE_TYPE_LOOP 0. Any slip would swap a level's key sprite or change how a hazard moves.

Each level file needs an import of KeyCollect next to the existing Route import. The comments that cite a raw type number should name the constant instead. Coordinates, speeds and start positions stay as they are. A good test is a per-level check that the exit and key still report the same collectable type as each other, and the same value as before. The routes should also still report the loop type, which confirms the substitution changes no behaviour.